The axis editor dialog writes the π label as a raw "\u03C0" literal in four separate places: the primary and secondary tick panels, for both the X and Y axes. Each of those lines carries a suppression comment to keep it out of externalisation. The symbol should come from the same shared definition the rest of the math UI uses, so it can be changed in one place. The dialog's action handler also names its event parameter arg0. That name should become meaningful, in line with the other editor dialogs that are getting the same cleanup.

At present, when graph.isXPi() or graph.isYPi() is true, AxisEditor puts a JLabel built from the literal "\u03C0" into primaryPanel and secondaryPanel. That happens in four branches, and each one has a //$NON-NLS-1$ marker. The glyph is hard-coded four times, and nothing links it to how π is shown elsewhere in the application. MathOptions already exposes a symbol_PI constant, so every one of these labels should use MathOptions.symbol_PI, and the NON-NLS markers can go. I need to check that MathOptions is imported in this file, or add the import. I also need to confirm that symbol_PI is a String, because JLabel's constructor expects one. I could add a private helper that returns the π label, but four one-line uses of an existing constant don't need extra indirection.

The second part is plain hygiene. actionPerformed(ActionEvent arg0) becomes actionPerformed(ActionEvent event), and the super call, the "ExpressionExecute" check and the colour-button source checks all use the new name. Behaviour stays the same: the execute command still triggers btnOk.doClick(), and btnAxisColor, btnPrimColor, btnPrimGridColor, btnSecColor and btnSecGridColor still route to chooseColor. This is the same rename going into CurveEditor and ExplicitCurveEditor, so the three dialogs will read alike.

That batch also carries other small cleanups. Integer boxing in CurveEditor's label tables is replaced with autoboxing. A redundant double cast in ExportOptsForm is dropped, as are the SymbolTableItem casts in MemoryList and its table model. ExplicitCurveEditor's magic stroke value 1 becomes Strokes.SOLID. None of those touch this file, but they share its intent: replace magic literals and noise with named things.

Edge cases are few. If symbol_PI holds a different string than "\u03C0", the labels will visibly change, so I should confirm its value is what this dialog expects. Layout is only affected if the string's width differs. A test should open the dialog with pi scaling enabled on each axis and assert that the label next to the tick step reads MathOptions.symbol_PI in both panels. It should also fire an "ExpressionExecute" action and colour-button events and check that OK is clicked and the colour chooser runs as before.